The stocktake action view no longer builds. Several of its imports point to packages that are no longer in the project: D2, androidx.fragment.app.d_2, ui.ClickUtils and util.ResourceUtils. The stocktake item model probably now exposes isStocked and isVariantEnabled as functions, not properties, so the view's checks on them fail too. The view needs to compile again against the current classes and keep working as before. Until stocked, the after quantity should still mirror the before quantity, and the variant stocktake button should appear only for variant-enabled items.

The view imports N_2 from D2, d_2 from androidx.fragment.app, ClickUtils from ui, and ResourceUtils from util. None of these resolve any more. The types they stood for now live elsewhere. Both fragment-manager names map to androidx.fragment.app.FragmentManager. ClickUtils maps to preferences.AppPreferences, and ResourceUtils maps to app.concurrent.BindingAdapters. Separately, the data-binding branch reads stocktakeItem.isStocked and stocktakeItem.isVariantEnabled as properties. If the model declares them as functions, these reads no longer compile.

I'll fix the imports with aliases. That way the body keeps using N_2, d_2, ClickUtils and ResourceUtils unchanged. The other option is to rewrite every usage to the real class names. That is cleaner, but it touches far more of the file and makes the actual fix harder to review. The short names are unclear and worth renaming later, on their own. Kotlin allows the same class to be imported under two aliases, so N_2 and d_2 can both point to FragmentManager. I'll confirm that each use site really expects a FragmentManager. Likewise, the methods called through ClickUtils and ResourceUtils need to exist on AppPreferences and BindingAdapters. For the two model checks, I'll just call them as functions. The logic stays as it is: a stocked item shows afterQuantity, and otherwise beforeQuantity.

Callers of this view may need a look too, for example any activity that binds to it. A test should cover both branches. An unstocked item should show its before quantity as the after quantity, and a stocked one should show its own after quantity. The variant stocktake button layout should be visible only when isVariantEnabled() returns true. The notes layout should still appear, with its hint shown when the notes are empty.